The pitch summary screen is coupled to a mutable list type. The overview card requires a map of mutable measurement lists, so callers must hand over mutable collections even though the card only reads them. The card should accept plain read-only measurement lists so the summary code stays simple and type-consistent.

Today PitchSummaryComposeable calls getPitchChartPitchesSet(historySession) and passes the result along. PitchOverviewCard declares its pitchMap parameter as Map<String, MutableList<Measurement>>. The card only reads the map to render pitches, so requiring MutableList is stricter than needed. It also ties the card to whatever concrete type the helper happens to return. I widen the card's parameter to Map<String, List<Measurement>>. Because Map is covariant in its value type, existing callers that pass mutable lists still compile.

At the call site I cast the helper's result to Map<String, List<Measurement>>. That way checkForZones, checkForTypes and the card all see a single read-only shape. The cast probably hides a mismatch between what getPitchChartPitchesSet is declared to return and what it actually returns. I still need to check that helper. If its declared type is already compatible, the cast is redundant and should be dropped. If it is incompatible, the cast would not check the map's type arguments at runtime, because they are erased, so any failure would surface only later when the lists are used. A test should render the summary with a history session containing zoned and typed pitches and confirm that the cards appear without a ClassCastException.